Navigation from the reader settings screen, and from many other view objects and fragments, still goes through an unclear static helper in the `androidx.paging` package instead of the app's own `Navigator`. This mixes two dispatch styles and hides the intent of each call. Every navigation action should be sent directly through the navigator, with the same action codes and order as today.

In ReaderSettingsVO, `myClick`, `onOpenScoringPreferencesClick` and `changeAudioMethod` call `k2_2.w(code, navigator)` with codes -1, -506, and -1 then -531. Elsewhere the codebase already calls `navigator.call(new Navigator.Action(...))` directly, sometimes right next to a `k2_2` call, as in NoticeItemVO or WalletVO. So `k2_2.w(id, nav)` probably just wraps the id in a `Navigator.Action` and calls it, and `k2_2.x(id, url, nav)` does the same with a URL argument. I still need to check that the helper adds nothing beyond that. The `k2_2` name is unclear, and a shim in a library package isn't a place I want routing to depend on.

I will rewrite each call site to build `Navigator.Action` directly and call `navigator.call`. The codes and their order stay exactly as they are, so `changeAudioMethod` still dismisses first with -1 and then opens -531. This file needs a `com.solranex.Navigator` import and loses the `androidx.paging.k2_2` import. The same swap applies across the other view objects, fragments, BrowserClient and MainRouter, including the URL variant for -19. A test should check that each handler sends the expected action codes, in order, to a mock navigator.